The guide's scroll offset code can crash when the selected channel's row has no loaded programmes. That happens when the selected id isn't in the channel list, or when the row sits on a later page. Opening today's guide should then simply find no "now airing" column instead of failing. Channel should also come from the shared core model package.

ProgramScrollOffset works out a row from channelId by walking $viewModelState.channels. Per its comment, row is 0 with no channel selected and -1 when the id isn't in the list. When $date equals today, it then calls $rowPrograms.get(row) with no check. A row of -1 throws. So does a row past the end of $rowPrograms, which probably happens when that channel's page of programmes hasn't loaded yet. I'll guard the search with row >= 0 && row < $rowPrograms.size(). That way the column stays -1 for those cases, the same as a day with nothing airing now. Clamping the row to 0 would be wrong, since it would scroll to another channel's programme. I'll update the comment to say this.

Channel also moves to eu.obvano.core.model.Channel, in step with the other guide files, so the import changes here too. A test should pin down three cases on today's date: a missing channel id, a row beyond the loaded programme lists, and a valid row that still finds the programme airing now.